The call-state Single from PhoneStateObservable registers a phone state listener with the telephony service and never unregisters it. The listener keeps receiving call-state updates after the value is delivered or the subscriber disposes. This leaks the emitter and its subscriber. The listener should stop once the Single finishes or is disposed.

Right now subscribe gets the TelephonyManager from holder, wraps the emitter in a new PhoneStateEmitterListener, and registers it for LISTEN_CALL_STATE. Nothing keeps a reference to that listener, so there is no way to unregister it later. The doc comment already admits the leak. A Single can emit only once, so after the first call state arrives the registration is just dead weight. It also keeps the emitter reachable.

My fix keeps both the TelephonyManager and the listener in locals. I then give the emitter a cancellable that calls listen with the same listener and LISTEN_NONE. RxJava runs the cancellable after onSuccess, after onError, and on dispose, so one hook covers all three ways the Single can end. I reuse the captured telephony instance instead of calling holder.getTelephony() again, so the unregister goes to the same manager the listener was registered on. I still need to check whether PhoneStateEmitterListener also tries to unregister itself, and whether it checks isDisposed before emitting. A test should subscribe, dispose, and verify that listen is called with the same listener and LISTEN_NONE. It should check the same after a successful emission.